The frame-writing thread in FrameBuffer3 converts captured RGBA frames to YUV as if every row were tightly packed. When the readback buffer pads its rows, the saved frames come out skewed or garbled. The thread can also crash if the frame list is cleared while it is still running. Frames should convert correctly for any row stride, and shutdown should not throw.

Right now the run loop peeks a slot from codecQueue and calls YuvConverter.rgbaToYuv with width * 4 as the source stride. That ignores `rows`, which holds the readback row stride. Whenever the readback pads its lines, every line after the first is read from the wrong offset and the output image shears. The fix is to pass `rows` as the stride. A second problem is ordering. The slot is released right after conversion, and only afterwards do we read slot.timeUs inside the lock. By then push() may already have refilled the slot, so the timestamp can belong to a newer frame. I'll capture timeUs into a local before releaseFrame() and use that local for lastTimestamp and for the FrameInfo.

`frames` can apparently become null while this thread is still running, probably from a release or reset path that I still need to check. Both the add under the lock and the final frameCount = frames.size() would then throw. I'll read the field once into a local at each site and skip the work when it is null, with frameCount falling back to 0. A test should use a padded stride (rows greater than width * 4) and check the YUV planes against a reference. It should also check that the stored timestamp matches the converted frame even when push() refills the slot right away, and that nulling frames mid-run neither throws nor leaves doneMonitor unsignalled.